The favourites store has two bulk-insert paths: one writes stream rows and one writes category rows. Each carries its own hand-written copy of the same transaction loop. That loop opens a transaction, inserts each row, counts the inserts that succeed, marks the transaction successful, and ends it in a finally block. Having two copies makes the file harder to read, and a fix to one can easily be missed in the other. I want one shared place to hold this transactional batch-insert behaviour. Both paths must keep exactly what they do now: the same columns and values, the same table choice, and the same returned count.

Right now the stream insert and the category insert each call `write { db -> ... }` and then repeat the same steps inside it. Each sets a `Long` counter to zero and calls `db.beginTransaction()`. It then goes through the list, builds a `ContentValues`, and calls `db.insert(table, null, values)`, adding one to the counter whenever the result is not `-1L`. After the loop it calls `setTransactionSuccessful()`, and a `finally` block calls `endTransaction()`. The lambda returns the count. The two paths differ only in how each row becomes `ContentValues`. Streams go through `streamValues`, plus a `stream_type` fallback and a `playlist_category_id` column for playlists. Categories get a hand-built set of columns, with `stream_type` added only for playlist categories.

I plan to pull the common part into a private generic helper. It takes the table name, the list of rows, and a function that maps one row to its `ContentValues`. It also returns the count as a `Long`. Each caller then keeps only its own mapping logic, which is the part that differs. I am not moving the column-building into the helper itself, and I am not adding a type switch there, because the two row types are unrelated. A mapping function keeps the helper free of any knowledge about streams or categories. I am also not merging the two public functions into one, since callers depend on them as separate functions.

The outside behaviour must stay the same. Both callers work out `userId` once before the loop, and they should keep doing so. The mapping lambdas capture it together with `fromBackup`, `type` and `playlist`. The stream path's early `return 0` for a null or empty list stays where it is, in front of the helper. Rows whose insert fails still do not count, and the transaction is still committed with the rows that did go in. If a mapping function throws partway through, `endTransaction()` runs without the success mark, so the whole batch rolls back. That matches the current behaviour.

Tests should check the returned count for a mixed batch where some inserts fail, for example on a constraint clash. They should also check that a playlist insert writes `playlist_category_id` and that a playlist-category insert writes `stream_type`. Finally, an exception thrown during mapping should leave no rows behind.